Several Compose screens call helpers through names that tell a reader nothing. The main one is the shared routine that writes a layout node's composite key hash, which sits in androidx.appcompat.app under a meaningless short name. Another is the lambda class that supplies a text-content slot. Both are used in many files, including status, certificate, home sheet, preview, video player and office application screens. We want these helpers to have descriptive names so the call sites can be read and reviewed without hunting for what the helper does. Behaviour must not change.

Every screen repeats the same layout-node setup. It sets the measure policy and the composition-local map. Then, when the composer is inserting (inserting, or the field S in some files) or the remembered value (rememberedValue() or L()) differs from the current hash, it calls the static p on q_2 with the hash, the composer, the hash again and the node setter. After that it sets the materialized modifier. The helper's name hides the fact that it is a shared, outlined piece of this hash-update step. In DismissibleStatusContent the text slot is built with o1.d_2.d(376058054, new androidx.compose.runtime.t_2(2, text), …), and t_2 is just as unclear.

I will rename the classes, OutlinedCodeSequences for the hash helper and TextContentLambdas for the text lambda, and leave method names, signatures and argument order exactly as they are. Renaming p as well would touch far more code and bring more risk for little gain at this point. I am not wrapping the whole if-block in a new helper either, because some files read the fields S and L() directly and others use the inserting and rememberedValue() forms. A pure rename keeps each call site's guard exactly as it is.

The rename has to reach every caller at once. That means fully qualified uses like the ones in this file, plus the import statements in HomeSheetContent, PreviewContent and ApplicationPassItems, and probably more files I still need to check by searching the project for q_2 and t_2. Nothing should still refer to the old names. To test it, the project must compile. A composition test should also confirm that a recomposition with an unchanged hash skips the node setter, and that the text slot still shows its string.